The sign-in poster screen shows a guide overlay when it opens. After someone dismisses it, it should not come back the next time they open the screen. Right now there is no check that a dismissed overlay stays hidden, so it could quietly start returning.

The test class for QianDaoActivity only checks that the poster carries the school name. Nothing covers the guide overlay, the ivFloatBk view, which starts out visible and goes away when tapped. The behaviour people care about is that a tap also sticks across launches. That probably relies on some persisted flag in the activity or its preferences, which I still need to look at, and a regression there would pass every existing test.

I want a Robolectric test that mirrors what a user does. It builds the activity, asserts ivFloatBk is View.VISIBLE, performs a click on it, then builds a fresh activity and asserts the overlay is View.GONE. Checking the second instance, rather than only the first after the click, is what ties the test to the "stays hidden" promise. It needs an import of android.view.View. The first visibility assertion also pins the fresh-install default, so the test can't pass just because the overlay never shows. Persisted state probably needs to be clean between tests, which TeachingTestSupport or Robolectric's per-test isolation should handle; that is worth confirming.